The group call screen no longer builds against the call models, engine and helpers it depends on. It still refers to session, participant, UI-state, effect and engine members by names those types do not use, and it calls the overlay-permission helpers and the floating-window manager with arguments they do not take. The screen must compile again and keep its current behaviour: building the session from the launch intent, the participant grid, the duration timer, toasts, adding members, restoring a call, and moving into the floating window.

Right now GroupCallActivity reads members from its collaborators under names that do not line up with how those collaborators are probably declared. The session state is built with channelId2, channelType2, roomId2, loginUID2, isCreator2, isRestart2 and participants2, and is later read through channelType2, roomId2, loginUID2 and isRestart2, though its channel id is read as channelId. Participants are built with uid and avatarKey, and the member list for the chooser maps adapter.data by it.uid. The UI state is read through duration and participants, the effects through messageText and uidValue, and the engine through restartEngine. The adapter is constructed with the named arguments currentUid, onItemClick, bindRenderer, bindAvatar and restartEngine. Each of these is a compile error if the target does not declare that name, so the screen fails as a whole.

The cause looks like the models and helpers being settled on plain names, with this activity left behind. Other code in the same area is getting the same sort of alignment: the waiting screen reads event.participant instead of participantId, and the single-call floating view calls isCalling and isConnected as extensions on the state and uses getRemoteVideoTrack. So I fix this by using the existing names at each call site, not by adding aliases or wrapper properties on the models. Aliases would keep two names for the same value and just push the inconsistency elsewhere.

Concretely, GroupCallSessionState takes channelId, channelType, roomId, loginUID, isCreator, isRestart and participants. GroupCallParticipant takes channelId and avatar, so the value from participantArg.uid goes into channelId and the chooser's preselected list maps it.channelId. The duration flow reads durationSeconds, the participant flow reads participantStates, ShowToast exposes message, and ParticipantJoined exposes uid. hasOverlayPermission and requestOverlayPermission are called without passing the activity, which suggests they are extensions on the receiver or on Context. I still need to confirm that in their declarations. GroupFloatingManager.showFloatingWindow takes dataProvider, not multiCallData.

One place needs care. The adapter's last callback is now called isFrontCamera. The activity passes ::isRestartSession to it, and that function returns viewModel.engine.isFrontCamera. The names do not match: a function called isRestartSession returns a camera-facing flag. The old name, restartEngine, was unclear about what it meant as well. I keep the behaviour as it is, with the value taken from the engine on demand, and I update the comment to name the property it reads. Whether the function should be renamed, and how the adapter uses this value for mirroring, still needs a look.

Behaviour has to stay the same. The duration still formats minutes and seconds with at least two digits each, and minutes are not capped. A restarted session still calls restoreFromExistingRoom, and otherwise initCall runs. The chooser intent still carries channelID, channelType, isCreate set to false, roomID and selectedList. The floating window still opens only when the overlay permission callback reports granted. The intent extra keys stay the same, so the chooser launched by reflection sees no difference.

The first check is that the module compiles. After that, a test should confirm that the session built from the launch intent carries the participant uids as channelId and the avatar keys as avatar. It should also confirm that the chooser gets the current members' channelIds as its selected list. A duration of 125 should still show "02:05", and a ShowToast effect should show its message. Both branches of isRestart should call the right view-model method.